Preference reads and writes are spread across several inconsistently named helper calls (getValue, getPreference, putValue, saveValue) that don't say what type they handle. The prize card adapter should read the stored id_ponto through one clearly typed string accessor, consistent with the rest of the app.

Right now PrizeCardAdapter2 calls PreferenceHelper.getValue twice for "id_ponto". Once is to decide whether to touch the border at all. The other is to compare against the item's id_ponto, which gives the red border on a match and the transparent one otherwise. Other callers use getPreference, putValue or saveValue for the same kind of work. I'm unifying on a small PreferenceHelper whose string getter returns null when a key was never written. That null is exactly what the existing null check relies on, so I only need to swap the call to getString in both places and leave the logic unchanged.

I'm not caching the value into a local. That would be a behavioural tidy-up beyond the rename. Callers elsewhere (CartelaPremioAdapter, ButtonClickListener, TaskRunnable, SorteioSetupRunnable) move to getString/putString/putInt at the same time. A test should pin that an absent key leaves the border alone, a matching id gets the red drawable, and a non-matching one gets the transparent drawable.